The friend-add callback in the chat fragment casts the response payload to AddFriendBean twice, even though the response already carries that type. The casts are noise and invite lint warnings. The goal is to drop them without changing behavior, matching similar cleanups in neighboring chat code.

Right now addFriend observes relationViewModel.addFriend(chatUser.getId()) and casts resp.getData() to AddFriendBean twice: once in the condition that checks succeed() and getType() > 0, and again when assigning addFriendBean. The casts only make sense if getData() returns something untyped. I expect the response wrapper is generic and already yields AddFriendBean here, so the casts are redundant. I still need to check that the LiveData returned by addFriend is parameterized with that bean type. If it turns out to be raw, removing the casts would break compilation rather than simplify anything.

This is purely cosmetic. The short-circuit on succeed() stays, so getType() is still only called after a successful response. The KV flag, the toast with getTips(), and the friend toggle remain as they are. The same cleanup is going into ChatSystemFragmentBase and the adapter's findViewById casts. Nothing new needs testing beyond the build passing and the existing add-friend flow behaving as before.